The generated serializers for RmmDevice, RmmDeviceDetail and AssetRequest, along with the shared ElementWriter base, type every serializer as `y82`. That name says nothing about what it is, so the code is hard to read and hard to check against kotlinx.serialization. I want these classes to use the library's `KSerializer` type everywhere they handle serializers: the child-serializer arrays, the values fetched from the lazy child-serializer tables, and the element serializer held by list writers. Encoding and decoding must behave exactly as they do today. The goal is only that the code says plainly which serializer contract it relies on.

In RmmDeviceSerializer, `a()` builds the child-serializer array as a `y82[]`. It puts the plain `b74.a` string serializer at positions 0, 1 and 9 and uses `NullableSerializers.a`-wrapped serializers elsewhere. The decode loop and the write path each fetch entry 16 of `RmmDevice.childSerializers` through `getValue()` and cast it to `y82` before passing it to `composite.g` or `output.p`. The same pattern appears in RmmDeviceDetailSerializer for entries 16 through 19 and in AssetRequestSerializer for entry 1. ElementWriter stores its element serializer as a `y82`. The calls it is passed to (`g`, `p`, `u`, `q`) use it the way kotlinx.serialization uses `KSerializer`, so I am treating `y82` as that interface and spelling it out.

My plan is a type-only change. I import `kotlinx.serialization.KSerializer` and change the return type of `a()` and the array literals to `KSerializer[]`. The locals that hold `NullableSerializers.a(...)` results become `KSerializer<Object>`, and the lazy lookups are cast to raw `KSerializer`. I avoid giving the casts precise generic arguments such as `KSerializer<List<...>>`. The lazy table only yields `Object`, and the decoder and encoder calls take the value back as `Object` anyway, so precise generics would add unchecked casts without making anything safer. ElementWriter's field and constructor parameter become `KSerializer<Object>`. Its subclasses and callers probably pass the new type already, but they still need a look. Other users of `y82` elsewhere in the project also need checking so that all the serializer interfaces agree.

Nothing should change at runtime. The element indices, the bit masks set while decoding (for example `65536` for index 16), the `output.w(descriptor) || installedApps != null` condition and the final `output.v(descriptor)` all stay as they are. The comment above `installedAppsSerializer` says entry 16 is wrapped in `NullableSerializers.a`, but the code reads the lazy value directly. I am keeping the current behaviour here and will look at that mismatch separately. Tests should round-trip RmmDevice, RmmDeviceDetail and AssetRequest with their list fields both null and populated. They should also assert that the arrays returned by `a()` have the same length and order as before.